The game type screen sets up its LiveData observers in its own private method, called by hand from onCreate, instead of through the base activity's observation hook that other screens use. Its close-action binding variable name also differs from the shared naming. Bring this screen in line with the common base activity structure.

Right now GameTypeActivity has a private observeData() that it calls itself from onCreate, right after setupRecyclerViews(). It subscribes to gameTypeViewModel.gameTypes and hands the list to gameTypeAdapter. BaseActivity probably now declares observeData() as an overridable lifecycle hook. If so, the private method would clash with it or be skipped by the base flow. I'll make it an override and drop the manual call so the base class decides when it runs. One thing needs a check: BaseActivity must call observeData() only after setupRecyclerViews() has created gameTypeAdapter. Otherwise the observer could fire against an uninitialised adapter. A test should confirm the list still fills after loadGameTypes().

In observeEvents(), the layout binding variable closeAction is probably renamed to a shared name, click. I'll assign CloseAction() to binding.click. The game type layout XML has to declare the same variable name, or the generated binding won't compile. Any other layouts that bind a CloseAction also need a look.